When the owner punches in an hourly staff member straight from their row on the attendance tab, and that day has no attendance mark yet, the punch should count that person as present for today. The server record for the day should read "present", and the tab's present count should show them. Nothing currently guarantees this for hourly staff punched in on an unmarked day, so the owner can't trust the daily summary. This should be pinned down with a test.

The existing tests in OwnerMarksAttendanceTest drive the owner's attendance tab through StartSupport and AttendanceSupport. They store an owner, sign in, open the tab, tap row controls and check both server state and UI. One of them confirms the report opens. None covers an HOURLY employee being punched in from the row on a day with no mark. That gap matters because the punch sheet and the day's leave type are handled separately, and an unmarked day could plausibly stay unmarked after a punch.

I'll write an end-to-end test rather than a unit test on the dialog. The outcome has two halves, and both need checking: the server's leave type for today becomes "present", and the present counter in the tab reflects it. The test creates Hena as HOURLY with salary 100 through POST /api/v5/employees. It then re-stores the owner, opens the tab and waits until the RecyclerView holds more than one item. Next it taps btn_punch_in on the first row that has one, finds the PunchTimeDialog by the "PunchInBottomSheetFragment" tag, and taps its action button to accept the time it offers. Reaching into punch.binding is a bit intrusive, but it mirrors what a user does.

Both assertions go behind settleUntil, because the network round-trip and the adapter refresh are asynchronous. The test reuses the existing leaveTypeToday(token) and presentCount(rows) helpers. The count asserted is "1", since Hena is the only staff member punched in.